The helper that every drawing path calls before it draws is named as if it turns clipping on or off, but it only moves the drawing origin. It stores an x/y offset and, when asked, adds the centring offset of the logical canvas within the real screen. Readers of the board, scroll list and layer painting code keep assuming it affects the clip rectangle, and a comment in the board's state change even says it "drops clipping". The helper should have a name, and callers should have comments, that say what it really does. Drawing behaviour must not change.

Right now `GameUtil.setClipEnabled(x, y, inCanvas)` sets `offsetX` and `offsetY` to x and y. When `inCanvas` is true, it adds half the difference between the real canvas size and `GameCanvas.canvasWidth`/`canvasHeight`. It never touches a `Graphics` clip. Clipping is a separate job: `GameUtil.setClip` and `GameUtil.clipTo` apply the stored offset to `g.setClip`. The helper's own doc comment already says it "puts the drawing origin at (x, y)". Only its name and its trailing end-comment disagree with that.

The name does real harm where it is used. In `Board.setState` the leading comment says every state change "first drops clipping", because a call with `false` reads like "clip disabled". In fact `false` means the offsets are real-screen coordinates with no centring. Likewise, `drawEntities` calls the helper with `boardOrigin` and then `clipTo`. That reads like enabling a clip twice, when the first call moves the origin to the board and the second sets the clip relative to it. Someone changing paint order around those pairs could easily get the coordinate space wrong.

I'll rename it to `setOrigin` and keep the signature and body identical, including the `inCanvas` flag. I considered keeping `setClipEnabled` as a thin deprecated wrapper that forwards to the new name. That would only keep the misleading name alive. The helper is internal to the game's own drawing code, so it is simpler to update every caller in one go and let the compiler find any I miss. I also thought about renaming the boolean. But `inCanvas` already describes what it does, and the misleading part is only the method name.

In this file the callers are in `setState`, the background and HUD paint with its full-clear branch, the final reset before `updateFlags` is zeroed, `drawEntities` and its reset afterwards, the cursor drawing for the detail and hi-score states, `drawSelectedLine`, the row-changed redraw in the update path, the grid clear before `board.build()`, and the text-overlay draw. Each call keeps its exact arguments, whether `(0, 0, false)`, `(0, 0, true)` or `(boardOrigin.x, boardOrigin.y, true)`. In `GameCanvas`, `paintLayers` and `drawScrollList` need the same rename. In `GameUtil` the declaration and its `// end` marker change. I also need to rewrite the `setState` comment to say it resets the drawing origin rather than dropping clipping. I still need to search the rest of the project for any other caller, since every one must move or the build breaks.

There are no behavioural edge cases because no logic changes. The one thing to watch is that I don't "fix" a call while renaming it. For example, the background paint branch switches from `false` to `true` around its `fillRect`. That stays exactly as it is, because changing it would shift what is drawn. The same holds for the `setClip` call that follows the origin reset in `paintLayers`.

A test should pin down that `setOrigin(x, y, false)` leaves `offsetX`/`offsetY` equal to x and y. With `true`, they should be x and y plus half the width and height difference between the real and logical canvas. After that, calling `setClip` or `fillRect` should pass those offsets through. Beyond that, a clean compile with no remaining references to the old name is the main check. A visual comparison of a state change, a board redraw and the scroll list should show identical output.